Restoring Quick Pay settings through the clone/backup app loses data. When a backup contains several app-preference rows, only some of the user's choices come back after the restore. Worse, the privacy-notice agreement is wiped, so the user is asked to agree again on the new device. Every backed-up setting should be restored: start mode, payment method, the shake-to-pay switch and the default pay method. The existing privacy agreement should stay intact, so a phone migration is seamless.

In QuickPayDataClone, restoreQuickPayData calls PreferenceUtil.clearAll() at the top of every row, before that row's key is written. The clone app inserts rows one at a time. Each insert therefore erases every app preference written by earlier rows, and also anything unrelated that was already stored, such as the disclaimer agreement. The current test does not catch this. Its backup holds only swing_quick_pay, which is a Settings.Global value that clearAll does not touch, plus a single preference, hivision_qrcode_pay_def_method. With one preference row there is nothing earlier to wipe, and nothing checks the disclaimer.

The fix is to drop the clearAll call entirely. One alternative is moving it so it runs once, for example at the start of recovery. That would still erase preferences the backup never carries, including the privacy agreement, which is restored only if it happens to be in the backup. A restore should overwrite the keys it receives and leave everything else alone. One consequence is that preferences absent from the backup now keep their current values instead of resetting, which I think is the right behaviour for a migration.

Each branch of the isQuickPayVisible check restores only its own keys and silently drops the rest. I still need to confirm that start_mode and payment_method_select are accepted in the branch the test hits with ro.config.hw_optb set to 156.

The test should set the disclaimer defaults plus two more preferences, and expect four backed-up rows. It should change all four values, restore, and assert that each value returns and that isDisclaimerUpToDate still holds.